The background-picture code compares an image's `type` against bare integers (1, 2, 3, 4) in several places: the background tool view, the background renderer and the merge data converter. Readers must rely on scattered comments, some in Chinese, to know that 1 means "use the video itself", 2 a built-in recommended picture, 3 a saved local image and 4 a freshly picked temporary image. I want every one of these checks to use one shared, named set of picture types, so that the meaning is clear where it is used and cannot drift between files. Behaviour must stay exactly the same.

Right now `BackgroundToolView` decides everything by literal numbers. `shouldSaveLocalBG` returns true when adjusting and the selected item's `bgImageInfo.type` is 4 or 3. `saveLocalBGAndRunOnUI` saves the image and then forces the type to 3. `saveBitmapOrUpdateLastModify` only touches the timestamp for type 3 and writes out the bitmap for type 4. `getBitmap` loads a drawable resource for type 2, reads a file path for 3, takes the in-memory bitmap for 4, and returns null for anything else. `BackgroundRender` and `MergeDataConverter` test for type 1 to pick the video-as-background path. None of this is wrong, but each file encodes the same numbering on its own, with only the odd comment to explain it.

I'll give the four types names once and refer to them everywhere. `PicturesShowView` already owns `PictureInfo`, whose `type` uses the same numbering, so the names belong there. The renderer and converter then import it. I considered turning the type into an enum. That would change the field type on both `BgImageInfo` and `PictureInfo` and anything that stores or copies them, which is far more than a readability change calls for. So the field stays an int, and the named values have to equal 1, 2, 3 and 4 exactly. Any mismatch would quietly send images down the wrong branch.

Some edge cases must keep their current behaviour. A temporary image becomes the local type once it is saved. An unknown type still yields a null bitmap in `getBitmap` and returns null from the save helper. The first-frame type must still count as "edited" in `editBGPicture` even though it has no bitmap. Other places that still set or compare these types with raw numbers, such as where `PictureInfo` instances are created, probably need the same treatment. That still needs a search across the project.

Tests should pin down the behaviour for each type:
- `shouldSaveLocalBG` is true for the local and temporary types and false for first-frame and recommended.
- After saving, a temporary image ends up with the local type.
- `getBitmap` picks the right source for each type.
- The converter sets `isTextureSource` only for the first-frame type.
- The renderer calls `setBackgroundVideo` only for that same type.